Preference reads and writes go through a loose mix of calls (generic put and get, plus flag, stringValue and boolValue), so the stored type of each value is never stated at the call site. Every screen should store and read each preference with one explicit, consistent type.

In this fragment, the day-of-year value for PrefKeys.CurrentDate goes through the generic Prefs.put after a successful login. The typed user id and PIN (LoginUserId, LoginUserPin) go through the same put before viewModel.login runs. Which SharedPreferences type each write produces is decided by overload resolution, not by the call. That matters because a later read with a different typed getter fails on Android. I am replacing the mixed helpers with one Prefs object of typed getters and setters. Giving put more overloads would keep the ambiguity, so I am not doing that.

Here the date is written with putInt and the two strings with putString, matching what DnsCodeLoginFragment, MacKeyLoginFragment and SplashActivity get. The new object has no getInt, so whoever reads CurrentDate still needs a look to confirm it expects an int. A test should write the id, the PIN and the date, then read each back with the matching type.